The lesson screen and a few related activities are cluttered with casts that add nothing: the app instance is cast back to DictBoxApp, and items pulled from the grammar and lesson lists are cast to Grammar and Conversation. This makes the code noisy, hides which types the data loader really hands out, and leaves an import that exists only for a cast. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must not change: ad timing, reward counting and the intents that are launched should all stay the same.

In LessonActivity, shouldShowAd casts DictBoxApp.getApp() to DictBoxApp three times to read rewardCount and fullAdFrequency. The item click handler casts it again to increment rewardCount. The grammar branch casts getGrammarList().get(dataPos) to Grammar to read the title. The lesson branch casts getLessonList().getEntries().get(dataPos) to Conversation. LessonDetailActivity, FavouriteActivity, GrammarActivity and LanguageActivity use the same patterns, and LessonDetailActivity also casts the favourites field to PhraseList.

The app cast is plainly redundant. LanguageActivity already sets needConfig and calls setLoadCallback and reloadData on DictBoxApp.getApp() without a cast, so getApp must already return DictBoxApp. The list casts drop out only if getGrammarList and getEntries hand back typed elements, and the favourites cast only if that field is declared as PhraseList. These are probably typed already, but I still need to check the data loader before relying on it, because a raw collection would make the call sites fail to compile. I want the compiler to prove the types rather than keep a cast that could hide a later mismatch. I could instead cache DictBoxApp.getApp() in a local inside shouldShowAd. That is a separate style choice, so I am keeping the expressions as they are and only removing the casts.

Once the Grammar cast goes, the Grammar import in LessonActivity is unused and should go with it. The Conversation import stays because the lesson branch still declares a Conversation local. The same cleanup applies to LessonDetailActivity (updateFavouriteIcon and toggleFavourite), FavouriteActivity, GrammarActivity and LanguageActivity, so the pattern disappears everywhere at once. I also need to check whether those files keep imports that are now unused.

This is behaviour-preserving, so the checks are about unchanged results. shouldShowAd should still be true only when rewardCount is above zero and divisible by fullAdFrequency. Each non-ad item click should still bump rewardCount once. The grammar and lesson intents should still carry the same dataIndex and title extras. Favourites toggling should still add or remove the lesson and save. A clean compile with no unchecked warnings at these sites is the main signal.